The adapter passes a bare 0 as the mode when it asks for the "image" directory that holds cached product images. Anyone reading it has to know what 0 means. The call should state its intended private mode by name, and behaviour should stay the same.

In two places AdapterProduct builds common.IMG_FILE from mContext.getDir("image", 0) plus the last path segment of common.IMG_URL. The first place fills in the panel-size fields and the second fills in the category fields. The literal 0 is the value of Context.MODE_PRIVATE, so the directory is already created with private access. The problem is only that the intent is hidden behind a magic number. A reader, or a lint check, cannot tell whether 0 is deliberate or a leftover.

I will swap the literal for Context.MODE_PRIVATE at both call sites, so the two stay consistent and the value does not change. Context is probably already imported, since mContext is used; I still need to confirm that. Nothing else needs to change. The file-name collision noted in the comment stays as it is. There is no behaviour to test beyond confirming that the cached file path resolves to the same directory as before.